In the pending issues list, a row reused for an issue without a kiosk address still shows the address of the issue it showed before. After a refresh, for example, an issue whose address field is gone keeps showing "Avenida de Andalucía 22, Sevilla". The address should appear only for issues that have one. While typing quickly in the search box, the rows should always match the filtered items.

Today PendingTaskViewHolder sets textViewDirection only when the issue's custom fields contain a KIOS_ADDRESS entry. Its own comment admits that otherwise a recycled view keeps the previous issue's address. The fix is to clear the text first and then fill it only when the field exists. I prefer this to adding an else branch after the firstOrNull lookup: the view starts blank on every bind, and no path through the lookup can leave stale text. The filter path may have a similar staleness problem with rows lagging behind quick text changes. That still needs a look, though the test below should expose it.

The tests should pin down both behaviours. In the refresh test I remove the KIOS_ADDRESS field from stored issue 103, trigger onRefresh through the swipe layout's listener, and assert that the address text no longer appears among the visible texts. In the search test I set several queries in quick succession, lay the list out again and check that only "Nº 103" remains for "ROTULO". Then switching to "calle" must give rows matching withCalle. Laying out an arbitrary RecyclerView requires pulling the measure-and-layout step in AppRun out into a reusable layOut(list).